Every test class that uses the stub server has to save the server's system property before starting it and put it back after stopping it. This boilerplate is copied into each class, and forgetting it lets the setting leak into later tests. Starting and stopping the stub server alone should leave the property as it was.

Today each @BeforeClass reads System.getProperty(StubServer.PROPERTY) into a static `setting` before calling StubServer.start(0) and pointApp(). Each @AfterClass calls server.stop() and then either restores the saved value or clears the property if it was null. The same lines appear in Java classes such as StartTest and AccountTasksTest, and as `setting?.let { ... } ?: clearProperty` in Kotlin companion objects like OpenAccountApiTest. The property is probably set by pointApp(), so restoring it belongs with whatever sets it, not with every caller. I could use a shared base class or a JUnit rule instead, but that fits poorly across Java statics and Kotlin companions.

So StubServer should remember the prior value when it points the app and restore it on stop(). I still need to check how pointApp sets the property. Edge cases: a property that was absent must be cleared, not set to null. Calling pointApp twice must not overwrite the saved original. Calling stop() without pointApp should leave the property alone. Once that holds, the per-class `setting` field and the restore code go away everywhere, and new classes like ScreensTest can just start and stop the server. A test should check that after stop() the property matches what it was before, both when it was set and when it was absent.